The helpers that SkipperApi's `onboard` and PDF download delegate to are named `onboardBody` and `downloadPdfBody`. The "Body" suffix reads like a request or response body, not like the function that does the work, which misleads anyone reading the call sites. The helpers should get names that say they perform the operation, and the comments around them should describe the code accurately.

Today `onboard` switches to the IO dispatcher and calls the internal extension `onboardBody`. That helper encodes the payload with OnboardJson, posts it without an Authorization header and maps the reply. The PDF download decides whether to attach the bearer token and then calls `downloadPdfBody` on IO. That helper runs the blocking request, checks for `%PDF` and writes the file. In this code "body" already means payload content, so "Body" as a suffix suggests these functions return or build a body. That is wrong. I'm renaming them to `performOnboard` and `performPdfDownload`, which say what they do. These are `internal` extensions on SkipperApi, so the rename stays inside the module. I could keep the old names and just add comments, but then every call site stays misleading.

The comment in `onboard` names the helper, so it needs to follow the rename. I'm also dropping "onboard" from the KDoc of `fieldsJson`, because that function serializes any free-form field map, not only onboarding fields. Other callers of the two helpers, if any exist, still need a search. Behaviour does not change, so the existing onboarding and PDF-download tests should keep passing. Those tests should confirm the Authorization rules: no header on onboarding, and a bearer token only when `sendsBearerTo` allows it.